The kind-9 constructor of AppCallbackHandler takes its manager as a RetrieverHandle. Callers that hold Glide's RequestManagerRetriever cannot build a kind-9 handler directly. The constructor should accept the retriever type those callers actually have, so that construction compiles and reads clearly.

Right now the secondary constructor of AppCallbackHandler takes a manager typed as com.bumptech.glide.manager.RetrieverHandle plus a fragmentHost of type y0_2. It only delegates to this(9), and its comment says neither argument is stored. Because the argument is never used, the parameter type only matters for overload resolution and for what callers can pass. Callers holding a RequestManagerRetriever probably need it to be that type. I'll change the parameter and swap the import so that RetrieverHandle is no longer referenced here.

Nothing inside the class reads the argument, so the behaviour stays the same: kind is 9. What still needs a look is every call site that passes a RetrieverHandle today, which has to move to the retriever, and any other constructor overload with a similar shape that could become ambiguous. A test should build the handler from a RequestManagerRetriever and a y0_2, then assert that kind is 9.